The collection summary list on CollectionSummaryFragment is sometimes unreliable. When the data is refreshed, the list behind the adapter is cleared off the UI thread while the adapter still shows the old rows. The default newest-first sort also uses a comparator that never returns 0 for equal start times, which breaks the compare contract. The refresh and the sort should behave correctly and predictably.

Right now the refresh path calls activeChartItemList.clear() on whatever thread delivers the data. Only after that does it post a runnable to the UI thread that notifies, refills from sortedList and notifies again. Between the clear and the first notify, the RecyclerView can lay out or bind against a list that is already empty while the adapter thinks it still has the old count. That probably explains the crashes or blank rows. If the clear moves inside the runnable, every change to the backing list happens on the UI thread next to the notifies. The first notifyDataSetChanged then really does report the empty list, and the refill follows.

The default comparator returns -1 whenever lhs is at or after rhs, so two equal times each compare as smaller than the other. That is inconsistent, and Collections.sort can reject it. I'll compare rhs's millis to lhs's with Long's compareTo. That keeps the order newest first and returns 0 on ties. The comment above it needs updating to match. A test should pin down that equal start dates sort without error, that newer items still come first, and that the rendered row count matches the data after a refresh.